When the app is launched through the Start harness, it runs with no system document storage behind it. Report, export and the data directory now ask the user to pick a folder, so in that harness the picker leads nowhere and those features cannot be tried by hand. The harness should come up with a usable documents folder.

The show() test in Start gets the application from RuntimeEnvironment, looks up the launch intent through the package manager, and sets up the launcher activity with Robolectric. Nothing in it provides a documents provider. The new FilesTest shows that report now starts an ACTION_OPEN_DOCUMENT_TREE picker, and in its @Before it calls FolderDocumentsProvider.register(folder) on a temporary Documents directory. Without an equivalent step in Start, the picker probably has no provider to answer it when the app is run this way.

I am following the same pattern and registering FolderDocumentsProvider before the launcher is built. For the folder I am using a fixed path, target/documents, instead of a TemporaryFolder, so that the files a person writes from the harness stay there afterwards and can be opened. A comment marks it as the system's document storage. Registration has to happen before setup(), because the activity may read storage at startup. I still need to check whether register creates the directory when it is missing.